The notifications dialog's view-model and nav-args helper classes import from packages such as app.functions, jvm, lang, viewmodel and checks, and call opaque helpers like FragmentViewModelLazyKt.a. These are not the standard Kotlin and AndroidX APIs. The code should build against the real kotlin and androidx libraries and read clearly to anyone maintaining it.

CreationExtrasProvider extends LambdaBase, implements Function0 from app.functions, and holds a lang.Lazy. In invoke() it gets the store owner through FragmentViewModelLazyKt.a($owner$delegate). That name says nothing about what it does. Judging from how it is used, it simply returns the lazy's value as a ViewModelStoreOwner. I will point every import at the real types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. I will also inline the helper as a cast of $owner$delegate.getValue(). Keeping a call to an unclearly named helper would only hide a one-line unwrap.

The shared owner lazy must still be resolved on the first invoke() and not at construction time. Calling getValue() keeps that behaviour. The HasDefaultViewModelProviderFactory check that follows stays as it is. The sibling providers need the same fixes: ViewModelStoreProvider, ViewModelFactoryProvider, StoreOwnerProvider, FragmentProvider and ArgumentsGetter. NotificationsDialog needs its Reflection, Intrinsics, LazyThreadSafetyMode and NavArgsLazy references fixed too. A test should pin down two things. The extras come from the owner when it implements HasDefaultViewModelProviderFactory. The owner producer also runs only once, through the shared lazy.